When a 3D model view is fitted to the model, parts of the model end up cut off at the edges, and more so on a wide canvas. Switching to parallel projection makes things worse: the model shows at a size that has nothing to do with the perspective view, and it can be clipped at the front. The picture should also follow a projection change straight away. The whole model should fit the canvas in both projections, at matching sizes. The 3D layer should also be a layer of its view in the same way a 2D view's layers are.

Today lookAt sets viewDistance to the model radius over tan(FIELD_OF_VIEW / 2). That places the eye where the sphere's radius equals the half-width of the cone at the sphere's centre. The sphere itself bulges past the cone's sides, so the model is clipped. A sphere of radius r fits a cone of half-angle a only from r / sin(a). The field of view also spans the canvas width, so when the canvas is wider than tall, the vertical half-angle is narrower. I scale the tangent by height over width in that case and take the angle back with atan before the sine. I only do this when the canvas exists with a positive height smaller than its width. Before the canvas is laid out, or on a tall canvas, the plain angle stands.

In parallel projection, applyViewTransform still hands the camera transform straight to the view platform. With the screen scale left to the screen size, the view's extent does not depend on how far the eye is. The model appears at an arbitrary size, and the eye sits only viewDistance away, so the near plane can cut into the model. I set an explicit screen scale so the physical screen width maps to the width the perspective view covers at the looked-at point, 2·viewDistance·tan(FIELD_OF_VIEW / 2). Then I move the eye a further two model radii back along its own z, which changes nothing in a parallel view except clipping. In perspective I restore SCALE_SCREEN_SIZE. I build a fresh Transform3D from viewTransform so the stored camera is untouched and later rotations still start from it. This code reads the canvas's Screen3D whenever a universe exists, which probably implies a canvas, but that is worth a check.

The projection setter only changes the policy, so the screen scale and eye offset would stay wrong until the next camera move. It has to call applyViewTransform after switching the policy.

Layer3D is also made a DocumentObject. The view keeps it in its layers list, and 2D layers are probably handled through that type, for example when the view is printed. What DocumentObject requires of a subclass still needs a look. A test should check that after lookAt the bounding sphere lies inside the cone for square, wide and tall canvases. It should also check that toggling projection keeps the model's on-screen width at the looked-at point and updates without a camera move.